When the competition navigation screen opens without a "sports_ext" extra, or with one that matches no tab's column id, the selected tab index ends up past the last tab. It should fall back to the first tab so the screen always shows a valid tab.

The loop walks mTabDataList and increments currentIndex until an item's column id equals selectedOnTabId. It breaks on a match. If nothing matches, including the case where selectedOnTabId is null, the counter ends at the list size, and that out-of-range value goes straight into refreshView. The comment even documents this, giving 3 for three tabs. What refreshView does with such an index still needs a look, but it is probably at least an empty or broken selection and possibly an out-of-bounds access.

The fix is to clamp after the loop: if currentIndex is at or past mTabDataList.size(), reset it to 0, and update the comment to say the first tab is chosen. I prefer this to reworking the loop because it keeps the matching logic as it is and only fixes the not-found outcome. An empty list still yields 0, which refreshView presumably already has to handle. Tests should pin down three cases: a missing extra selects index 0, an unknown id selects index 0, and a matching id still selects its own position.